When the font server can't be reached, the hub shows no feedback. Downloading the preview file leaves the progress bar showing forever, and pull-to-refresh leaves the spinner turning. Both should stop, and a toast should explain what failed. Users currently can't tell a dead server from a slow one.

In FontioHub, the callbacks for the font-list fetch and the preview download both have empty onError methods. When a request fails, mRefreshLayout keeps refreshing and downloadProgress stays VISIBLE. I'll make each onError end its own indicator: setRefreshing(false) for the list and INVISIBLE for the progress bar. Each then toasts the throwable's message. That message probably already reads "Preview file could not be downloaded" or "Font list could not be obtained from server.", but I should check where those strings are produced. I'm using the throwable's message rather than hard-coding a string in the activity so the wording stays in one place. While I'm here, the swallowed IOException from extractPreviews also gets a toast. A variant download that leaves no file should return before selectedFontPath is set.

The test points the fontio.server property at 127.0.0.1 port 1 so every connection is refused, and restores the property in a finally block. It clicks download_preview_button, waits for the progress bar to leave VISIBLE, and asserts the preview toast. Then it starts a refresh through the layout's mListener (read by reflection) and asserts that the spinner stops and the list toast appears.